When the account refresh runs in the AI summary screen and the workspace item it shows no longer exists in the database, the refresh crashes. A missing item should be tolerated: the screen should keep its current data and not crash.

Inside RefreshTask's run, after the isAdded guard, the code looks up the item by aiSummaryFragment.exportData.uuid through WorkSpaceItemDaoImpl.findByUuid. It then reads fields from the result straight away to build a new ExportData. The comment above the lookup states the assumption that the uuid still exists. That assumption fails if the item is deleted, for example by another device sync or by the user, before the refresh observer fires. In that case findByUuid probably returns null, and reading item_uuid from it throws.

The simplest fix matches the existing isAdded guard: return early when the lookup gives null, so the fragment keeps its old exportData. The early return has to come before the new ExportData is built, because the following comment says the new object replaces the old one. I also update the comment to describe the new behaviour. A test should stub findByUuid to return null and check that the refresh does not throw and that exportData is left unchanged. A second case with an existing entity should confirm that the data is still replaced as before.